The rankings and activities tests are flaky on a loaded machine. After the "线下活动" tab is tapped, the pager sometimes stays on the old page, and `offlineActivitiesListOnlyOfflineEvents` then times out waiting for "华东医院研究者会". The tests should behave the way a user would: if the old page is still showing under the tapped tab, tap another tab and then the wanted tab again. Each test file also starts `MainActivity` and looks up the top screen in its own way. They should use the shared testing host for both, so the tests stay short and consistent.

At present `main()` builds `MainActivity` through Robolectric, calls `setup()`, and then idles for up to 2_000 with a condition that is never true. It uses that call only as a fixed wait. `page` gets the pager's inner RecyclerView and reads the texts of the view holder at `vp.currentItem`. It then waits until those texts contain every expected string. The offline test taps "线下活动" first and only then calls `page`. `listWith` finds the top fragment by going through the `NavHostFragment` at `R.id.nav` and searches that fragment's view for the text.

The flakiness comes from ViewPager2. When the machine is busy, the smooth scroll to the tapped page can stop one pixel after it starts. ViewPager2 has already set `currentItem` to the tapped item, but its RecyclerView settles back on the old page. No view holder exists for `currentItem`, so `current()` stays empty and `idleUntil` times out. Waiting longer does not help, because nothing will scroll again. A real user would see the old page under the selected tab, tap some other tab, and then tap the wanted tab again.

I want `page` to perform that recovery itself, so it has to own the tap. It will take the tab to tap and a second tab to bounce through. After tapping, it watches for two things: the expected texts appearing, or the stuck state. I define the stuck state as the list's `scrollState` being `SCROLL_STATE_IDLE` while `findViewHolderForAdapterPosition(vp.currentItem)` is still null. When the stuck state shows up, the predicate taps `other` and then `tab` again and returns false, so the wait goes on. I considered calling `setCurrentItem(…, false)` directly, which would be simpler. I decided against it because it skips the path through the tab, and the test should act the way a user does. I also check for idle before retrying. While a scroll is in progress the holder can legitimately be missing, and retapping then would fight the animation.

The pager is now required to exist, so I use `shown<ViewPager2>` with a non-null type. I also capture `vp` and `list` once, after the tap. This probably relies on `shown` waiting for the view or failing outright; I should confirm that in `AppHost`. One edge case is that the retry can repeat many times if the pager keeps stopping short. That is acceptable, because the overall bound is `idleUntil`'s timeout, and the assertion message still prints what is shown.

For starting the activity and finding the list, I want to use the shared host. `AppHost.startMain()` should replace the local `main()` function, and `assertShows(main, text)` should replace the fragment lookup. The new `listWith` searches `main.window.decorView`. That is only correct if screens below the top one are hidden, so that `findText` skips views that are not shown. I will note that assumption in the doc comment, but I still need to check that `findText` honours visibility. Once these changes are in, the `NavHostFragment` and `Robolectric` imports are no longer used, and `assertShows` has to be imported. `R` stays, because `R.id.viewPager` is still used.

The offline test now passes "线下活动" as the tab and "线上直播" as the other tab to `page`, and it no longer taps "线下活动" by itself. The test should still pin down that exactly "华东医院研究者会" is the only one of the three events shown on the offline page. The rankings test keeps its own assertions and only switches to `AppHost.startMain()`.